The save-filter click handler shows its "saved successfully" and "no change" toasts with a bare 0 for the duration, and a comment has to explain what that number means. The code should name the intended duration directly so readers don't need to remember Android's constant values.

In SaveFilterClickListener the two Toast.makeText calls, one for saved_succesfully and one for no_change, pass the literal 0 as the duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The behaviour is right, but the magic number is fragile to read: someone scanning the else branch has no comment at all and has to know the mapping. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says what the comment said.

The constant has the same value, so toast behaviour doesn't change. Toast is already imported, so no new import is needed. The same cleanup applies in SortAndHideTask, where setVisibility(8) becomes View.GONE. That file needs a View import and loses its comment too. It's worth checking the rest of the filter feature for other raw visibility or duration literals. No new test is needed beyond confirming that both toasts still appear short.